When image analysis on a preview frame fails, the error disappears: it only fails a future that nobody checks, so the camera's preview callback never sees it and the fault stays silent. Such failures should instead surface through the camera callback so they can be noticed and debugged.

Right now the frame handler builds a CameraImage and calls CallbackToFutureAdapter.getFuture. Inside that lambda it constructs an AnalysisRunnable and runs it straight away. As I understand getFuture, anything thrown from the attach lambda is caught and set as the future's failure. The returned future is discarded here, so an analyzer exception is swallowed and never reaches the camera's callback.

I still need the completer handed to AnalysisRunnable, so I keep the getFuture call but have the lambda only build the runnable. I store it in a one-element final array, since a lambda can't assign a local, and run it after getFuture returns. Because getFuture invokes the lambda synchronously, the array is filled by then. Attaching a listener to the future would be the other route, but the failure would then turn up at a later point instead of in the callback itself. A test should check that an analyzer that throws makes the frame callback throw, and that normal runs still complete the future.